Generated JSON adapters build their field adapters through two different factory entry points on the same helper objects. Some call one name, some call the other, even though they do the same job. The adapters should all go through a single, consistently named factory so the code stays uniform and easy to maintain.

The field adapters across these generated classes are built through ListWrapFunction and ValueExtractFunction. Some classes call createChecked and others call createAdapter. The arguments are the same shape in both: moshi, a Type (sometimes built at runtime with Types.newParameterizedType), the property name and a descriptive string. The split looks like naming drift rather than a real behavioural difference. In this file, nullableListOfMyRouteAdapter uses ListWrapFunction.createChecked for "routeList". Having two names for one operation makes readers wonder whether the "checked" variant validates something extra.

I'm moving every call site to one name, adapterOf. Where explicit type arguments are used, as in FareTable, I keep them. I won't keep either old name, because each one reads oddly in half the call sites. The helper objects need a matching adapterOf, and I still need to check that it behaves like both old entry points, including for nullable and parameterized types. Any remaining callers of the old names in files I haven't touched yet also need updating. A test should pin down that a list adapter built this way still round-trips MyRoute elements and accepts a null routeList.